The text-and-icon row binding extends a base class called `j_2` and overrides one-letter methods (`k`, `j`, `e`, `n`) that match nothing in the real data binding library. It does not fit with the standard `ViewDataBinding`, and its intent is hard to follow.

It should sit on the library's `ViewDataBinding` like any normal binding and keep its current behaviour:
- the `LoginDateViewModel`'s text and text color go to `nameText`;
- `iconView` stays hidden;
- field changes still refresh only what they affect.

This matters because the sibling bindings are moving to the same base, and they should all build and work together.

Today the class calls into `j_2` through short names. The constructor passes `(1, root, null)` and gets its views from `j_2.m(root, 3, null, null)`. Then `q(root)` and `k()` run. `k()` sets the dirty flags to `0x10` and calls `o()`. `setItem` calls `r(0, item)` and `b(80)`. `n(localFieldId, fieldId, object)` sends field changes to `onChangeItem`, and `e()` applies the dirty masks. From the bodies I can match each name to its library role: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `mapBindings`. Text is set through an app-level `TextBindingAdapters` class.

The need is to put this class on the real `ViewDataBinding` contract. Renaming the methods is not enough, because several argument orders differ:
- The super constructor takes `(bindingComponent, root, localFieldCount)`, so it becomes `super(null, root, 1)`.
- `mapBindings` takes the binding component first, so it becomes `mapBindings(null, root, 3, null, null)`.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`. The body only uses the parameter names, so swapping the signature changes no logic, but I have to get the order right or the `@Override` fails.

`ViewDataBinding` also declares `setVariable` as abstract. Nothing sets this binding's variables by BR id; they go through `setItem` and the fields. So I implement `setVariable` to return false rather than routing ids to `setItem`.

I could keep a thin `j_2` shim that forwards to the library. That would leave the unclear names in place and break the other bindings that are moving off it, so I won't. For text, I switch to the library's `TextViewBindingAdapter.setText` instead of the app adapter. The app adapter import paths vary between files (`app.bindingadapters`, `app.adapters`, `adapters`). Whether they add behaviour beyond plain `setText` still needs a look, and they are probably just pass-throughs.

These must stay unchanged:
- `0x10` as the full-pass bit that every mask includes;
- the `0x13` mask for text and the `0x15` mask for color;
- the property id 80 passed to `notifyPropertyChanged`.

The comment that mentions `e()` should name `executeBindings()` instead. Null items should still flow through as before, since the mask logic does not change. The sibling bindings need the same treatment: `ScanItemBinding`, `SummaryBinding2` and `InformationPopupBinding`, plus others. Each needs the same constructor, `mapBindings` and `onFieldChange` argument reordering, and probably its own `setVariable`.

A test should cover these points:
- After constructing the binding on an inflated layout, `hasPendingBindings()` is true.
- After `setItem` with a view model and `executePendingBindings`, `nameText` shows the model's text and color, and `iconView` stays hidden.
- A change that only touches the color field reruns only the color update.
- `setVariable` with any id returns false and leaves the item untouched.